The network-type helper in NetworkUtils, getNetworkType2, is hard to read and review because it is full of unexplained literals. It fetches system services by raw strings such as "connectivity" and "phone", asks for network info with the number 1, compares the permission check result against 0, and sorts the telephony network type into "2G", "3G" and "4G" by bare integers. Nobody can tell at a glance which radio technology each number means, or check that the grouping is right. The method should read in terms of the platform's own named values, and behave exactly as it does now.

Right now getNetworkType2 asks the Context for the connectivity service with the string "connectivity" and returns "NO_NETWORK" if it is null or the active network is missing or unavailable. It then looks up network info with the integer 1, which is the Wi-Fi type. Next it checks READ_PHONE_STATE and treats any result other than 0 as denied. It gets the telephony service with "phone". Then it switches on the network type, mapping 1, 2, 4, 7 and 11 to "2G", the numbers 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G", and 13 to "4G". The logic is fine. The problem is that every one of these values is a magic number or a magic string.

The fix is to swap each literal for the framework constant that has the same value. That means Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI, PackageManager.PERMISSION_GRANTED, and the TelephonyManager.NETWORK_TYPE_* constants. GPRS, EDGE, CDMA, 1xRTT and IDEN go in the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go in the 3G group. LTE stands alone as 4G. I am not regrouping anything or adding newer types such as NR. That would change behaviour, and this work is meant to be only about readability. The default branch stays as it is.

The main risk is getting a number wrong while naming it, so I will check each constant's value against the old literal. These are compile-time constants, so they work as switch case labels, and the compiled results are the same. The permission check can stay on the string "android.permission.READ_PHONE_STATE", since only the comparison needs a name. The project's minimum SDK level should already define every one of these constants. HSPAP and EHRPD are the newest in the list, so I still need to check that against the build config.

No other file needs to change. A test should pin the mapping. It should mock TelephonyManager to return each listed type and assert "2G", "3G" or "4G". It should also check that a denied permission gives "NO_PERMISSION_READ_PHONE", and that a null or unavailable network gives "NO_NETWORK". The Wi-Fi branch should still be taken when Wi-Fi is present.